The doc-ref screen always tells the server it is working for company "1". It does this when adding a batch, when refreshing the list, and when deleting an entry, no matter which company the device is actually set up for. Any installation configured for another company therefore reads, creates and deletes the wrong company's doc-ref records. These requests should carry the company the device is configured for, in line with the other master-data screens such as batch/lot, vendor, manufacturer and division.

Right now this activity builds three JSON bodies that all hard-code "companyId" as the string "1". They are the add request (batchName, remark, companyId), the refresh request (companyId only) and the delete request (batchId, companyId). The server therefore only ever sees company 1. The device already keeps its company in preferences under "COMPANY_ID". The sibling screens are moving to read it through PreferenceConnector.readInteger, so this screen should do the same rather than invent its own mechanism.

I'll read the value once in onCreate, right after setContentView, into an int field, companyID, with a default of -1. The request code runs later, from handlers, so the field will already be set. I'll send it as String.valueOf(companyID), so the wire format stays a string just as "1" was. The server's parsing shouldn't be affected by a change of JSON type. Reading the preference inside each request method would also work, but one field read at startup matches the other activities and keeps this simple. If the preference is missing, the server receives "-1". That probably fails or returns nothing, which beats silently touching company 1's data, but how the server treats it still needs a look. If the company can change while the screen stays open, the value read at startup would go stale. That seems unlikely for a setting made before a session.

The edit screen (EditDocRef) probably also sends companyId and should get the same fix, so I'll check it. A test should set COMPANY_ID to a value other than 1 and assert that the add, refresh and delete bodies all carry that value as a string.